The saying picker screen calls its list adapter through unclear method names, O00o0fmxt and `〇〇o〇808fmxt`, instead of the adapter's normal item-click and set-list methods. Other screens are moving to the standard adapter API. This one should match, so tapping a saying still opens the detail screen and the list still fills, with readable code.

Today NewRedPacketReminderSayingActivity1 registers its click handler with O00o0fmxt. That handler builds an Intent to NewRedPacketReminderSayingActivity2 and passes viewData along. The grid is filled with `〇〇o〇808fmxt`, given sayingList deduplicated by type. Several other views in the project are switching to setOnItemClickListener and setList on their adapters, which points to a shared adapter base class that is dropping the odd names. If that is so, this activity would no longer compile unless it follows along.

I only rename the two call sites. The lambda bodies, the GridLayoutManager with 2 columns and the distinctBy { it.type } input all stay as they are. Because this is a rename, behaviour should not change. A quick check is enough: the grid shows one entry per type, and tapping an item opens the second activity with viewData attached. Other files probably need the same rename, so the adapter base class still needs a look.